The numbers generator is hard to read and maintain because it depends on helpers with unclear names: a random source, null checks, equality checks and list shuffling all go through short, cryptic identifiers. Readers cannot tell what each call does, and the constructor takes a random type that nothing else can readily supply. I want the generator, and the classes that share these helpers, to use the standard Kotlin runtime and collection utilities under their real names. Its behaviour must stay the same: same selection sizes, same pools, same target ranges, same errors. It should also gain a unit test.

Today NumbersGenerator takes a U6.c_2 in its constructor and draws from it with d(n). It null-checks arguments with Q6.t_2.e, compares variant ids with Q6.t_2.a, and builds and shuffles lists through B6.v_2 calls named K0, E0, q, t and i. From how they are used, I read these as a Kotlin Random with nextInt, checkNotNullParameter, areEqual, shuffled, random, listOf, mutableListOf and arrayListOf. The names carry no meaning, though, so anyone changing the generation rules has to guess. The constructor type is also awkward for a caller: a test has no obvious way to hand it a random source.

I plan to point each call at its kotlin.random or kotlin.jvm.internal or kotlin.collections counterpart by its proper name. The field and constructor become kotlin.random.Random, so Random.Default can be passed. I'm deliberately not rewriting the logic into idiomatic Java with java.util.Random and Collections. That would change the constructor contract, and it would touch the distributions (nextInt bounds, how shuffling draws). The aim here is clarity with identical behaviour, so a one-for-one rename keeps the risk low. The existing Collections.shuffle calls on selectedLarge and selectedSmall stay as they are.

A few bounds need care. The N target is nextInt(899) + 101, which gives 101..999. M is nextInt(199) + 51, giving 51..249. D is nextInt(1499) + 1001, giving 1001..2499. F goes through findValidNumber. At depth 10 that path returns a pick from the fixed list of 108 through 250, drawn from Random.Default rather than the injected source. Every entry is between 101 and 999, so the loop still ends. The variant checks throw IllegalStateException for anything other than N, F, M or D, and they keep throwing with the same messages. Selection size is 6 for N and F, 5 for M and 7 for D. I am keeping all of this exactly as it is.

The same opaque helpers appear elsewhere, so this can't stop at one file. GameFormat and NumbersSelection use t_2 for null and equality checks, and GameFormat's synthetic constructor takes a k_2 marker. DefaultRounds and GameData build lists through a CollectionUtils helper, and GameData also imports its own Intrinsics and DefaultConstructorMarker from a util package. All of these should move to the kotlin names so the project uses one set. I'll check the remaining files for other callers of the old names before removing them. I also want to confirm that the build has the Kotlin stdlib on the classpath.

For testing I'll add NumbersGeneratorTest, constructed with Random.Default. It loops over each variant several times and asserts four things. The selection size matches the variant. The first min(4, largeCount) entries come from the right large pool (100, 75, 50, 25, or 50, 40, 30, 20 for M) and have no duplicates. The rest fall in 1..10. The target lies in the variant's range. One case asks D for five large numbers. The selection-building code probably caps this at the four in the pool and fills the rest with small numbers, but I still need to look at it to be sure. A second test pins down that an unsupported variant such as "J" throws IllegalStateException.

The F target is not strictly derived from the test's inputs, so the range check of 101..999 is the right invariant rather than an exact value. Since the injected Random is not seeded, these are property checks, not exact-output checks.